In ProcessCurveDynamicsPanel, and in several sibling configuration and overview panels, the visibility controllers for droop, perturbation and raise/lower components spell out the mode and setup-flag classes by full package path inline. That makes these registration lines long and hard to scan, and it clashes with how every other class in those files is referenced. I want these references to read like the surrounding code, using plain class names. Behaviour must stay exactly the same: same bits, same parameters, same components.

In ProcessCurveDynamicsPanel the droop field, label and units label are handed to a ModeVisibilityController keyed on "_ParamBits". Its mode array names FULL_AUTHORITY_MODE and PROCESS_MODE through the fully qualified com.valsalor.lcs.hego.gui.configuration.LcsHegoParamBits, even though every other helper in the file comes in through an import. Nothing is wrong at runtime. The inline qualification only makes the line unwieldy, and the same pattern repeats in sibling panels for HEGO_MODE and for the USE_DUAL_TARGETS, USE_RAISE_LOWER and USE_TRIM_RAISE_LOWER setup flags.

The fix is an ordinary import of LcsHegoParamBits next to the other gui imports, with the short name used at the call site. I considered a static import of the two constants, but none of these files does that, and keeping the class prefix shows where the mode bits come from, so a normal type import is the better fit. The sibling files need the same treatment, importing LcsHegoParamBits, LcsHegoSetupFlags or LcsHego4SetupFlags as appropriate, so the cleanup is consistent across the panels. Before adding each import I need to check that the file does not already declare or import another class with the same simple name.

The registration stays the same: same component array, same "_ParamBits" key, same false flag. The comment saying ProcDroop stays bound to its text field still holds. No new test is needed. The build compiling is the real check, and a test that droop visibility follows the full-authority and process modes would confirm the constants still resolve to the same values.